The popup classes (gender, year-month, date, menu, shop search) still put explicit casts on every `findViewById` result and on `holder.findView`. These casts are redundant noise that the IDE flags. I want them gone so the view lookups are cleaner and consistent across the popups, with no change in behaviour.

In `GenderPopup.initView` the code looks up `tvCancel`, `tvOk` and the `WheelView` wheel with `findViewById` and casts each result explicitly. Since Android's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the `(TextView)` and `(WheelView)` casts redundant, and lint reports them. The same pattern repeats in `YearMonthPopup`, `YmdPopup`, `MenuPopup` and `ShopSearchPopup`. In `MenuPopup` there is also a cast on `holder.findView`. Dropping that one probably depends on `CommonViewHolder.findView` being generic as well, so I need to check it before I remove that cast.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast, so a layout ID that points at the wrong view type still fails with a ClassCastException, just as it does now. The decision is whether to drop the casts or keep them for readability. The declared variable type already documents the view type, so I drop them. Nothing needs a new test. A compile and a quick open of each popup is enough to confirm the views still bind.